The generated query classes give the two boolean parameters of the three-argument composeRequestBody different, often misleading names, and the doc comments describe the flags wrongly. This makes it hard to tell what the body will contain. The names and comments should match what OperationRequestBodyComposer.compose actually takes in each of those two positions.

In this query the three-argument composeRequestBody takes autoPersist and compact and passes them straight through, positionally, to OperationRequestBodyComposer.compose. The no-argument overload calls compose with false, true and ScalarTypeAdapters.DEFAULT, and its doc comment explains those values in terms of autoPersist and compact. Across the other query classes the same two positions are called first/second, sendQueryDocument/sendOperationId, shouldOptimize/shouldSerializeNulls, and so on. Some of those imply the opposite meaning. Since compose's first flag is auto-persisting queries and its second is whether the query document is included, I'm renaming the parameters to autoPersistQueries and withQueryDocument. I'm also rewriting the comment so that false, true reads as "no auto-persist, full document sent".

This is only a rename. Argument order and the values passed stay the same, so behavior does not change. Kotlin allows named arguments, though, so any caller that used autoPersist = or compact = by name still needs a look. I'm fixing the sibling queries in the same way so that every class agrees. A test should probably check that the default overload's body includes the query text and no persisted-query hash.